The meeting-plan picker has to keep working now that its list adapter exposes things differently. The listener is now a plain assignable property, and the chosen plan's id and time are read and set through explicit getter and setter calls. The screen must still return the chosen plan's id and time, and count a plan passed in at start as already chosen. It must warn when nothing is chosen, and keep only one plan checked at a time.

ChooseMeetingPlanActivity talks to ChooseMeetingPlanAdapter in three places. The confirm handler reads selectedPlanId and selectedPlanTime as properties: if the id is null it shows a "请选择一个年度计划会议" toast, otherwise it returns planId and planTime in an intent. The data observer builds the adapter, preloads the incoming selectedPlanId and registers the listener through setOnPlanCheckedListener(this). Finally, onPlanCheck writes the tapped item's id back and calls notifyDataSetChanged. The adapter now keeps its listener as a mutable onPlanCheckedListener property, and probably exposes the selection only through getSelectedPlanId, setSelectedPlanId and getSelectedPlanTime, so these call sites no longer match.

I'll change each site to the form the adapter now offers and leave the logic as it is. The null check on the selected id still decides between the toast and returning a result, so an id preloaded at start still counts as a choice without a tap. The full rebind in onPlanCheck stays, because it is what clears the previous check. I won't keep the old setter as a wrapper inside the adapter. Other screens are moving to direct property assignment for their listeners too (MemberAdapter, StructTreeAdapter, SelectGroupMemberAdapter and others), and one style is easier to follow.

A test should cover three cases. Opening with an existing planId and confirming straight away returns that same id. Tapping a different plan returns the new id and time, and only that row shows as checked. Confirming with no selection shows the toast and does not finish. Any other callers of these adapters still need a look for the old setter calls.